The logging helper and the executor helper in package l8 have cryptic names (eh with a method a, j2_2 with a method a), so code like the capture-session surface callback and the camera-closing future chain is hard to read. Readers cannot tell that one call is a debug log and the other returns a direct executor. I want these helpers renamed to describe what they do, with every caller updated, and no change in behavior.

This file uses two helpers from l8 with unclear names. It calls eh.a with the tag "SyncCaptureSessionBase" and a message about the getSurface results, which is a debug log. It calls j2_2.a() twice in the camera-closing block: once as the executor for d0.Futures.transformAsync, and once assigned to a local typed c0.DirectExecutor. That local's type tells me j2_2.a() returns a direct executor. I am renaming eh to Logger with a debug method, and j2_2 to CameraXExecutors with directExecutor(). This is a pure rename. Arguments, tags, message text and the order of the future chain stay the same. I am renaming rather than adding wrapper classes next to the old ones, because keeping both names would leave the confusion in place.

The class renames reach other files, and those callers have to change in the same step or the build breaks. Related helpers in l8 and elsewhere, such as the precondition checks and the main-thread assert, get readable names too. One point needs care. Some callers use j2_2.d() rather than j2_2.a(), and those are also being mapped to directExecutor(). Before I fold them together, I need to confirm that d() really returns the same direct executor as a(). A leftover comment that still mentions j2_2.d() probably needs updating as well. No new test is needed. The existing tests should still pass, and the project must compile with no remaining references to the old names.